The shop network layer mishandles several ordinary failures and some text. A connection the server drops once is not sent again, although dropped connections are meant to be retried. An HTTP error status, or a gzip answer that is cut off partway, comes back without being flagged as a network problem, so the screens can't tell it from an empty result. JSON bodies with non-Latin text arrive garbled. URLs holding characters outside the Basic Multilingual Plane, such as emoji, are mis-encoded. Reusing one request object can mix up headers from different answers. Each of these should behave correctly, with tests.

The request code in HttpCommonRequest has several separate faults. When jsonParams is set, it builds the entity with new StringEntity(jsonParams) and then calls setContentEncoding(CHARSET_UTF_8). That only sets a header. The body itself is probably encoded with the library's default charset, so Chinese text or emoji are lost. The URL encoder walks the text one char at a time and encodes each non-Latin-1 char with Character.toString(ch). A surrogate pair is therefore split, and each half becomes a replacement byte instead of the real four UTF-8 bytes. The retry handler only retries while executionCount < MAX_REQUEST_RETRY_COUNTS, which stops one attempt short of the limit that name implies. With a small limit, a single dropped connection is probably never retried.

Errors in the answer are lost as well. A non-200 status falls into the else branch and returns null without calling setbNetworkProblem. While a gzip body is being read, a generic Exception is caught, printed and swallowed, so a truncated stream also just yields null. getCommonServerResult writes the result code and body encrypt type only when their headers are present. A request object reused through setUrl therefore keeps the previous answer's code, and a good second answer can look failed.

My plan is to fix each fault at its source rather than add a wrapper. I'll pass the charset into the StringEntity constructor and encode by code point, using offsetByCodePoints and advancing the index past the whole pair. I'll compare with <= in retryRequest, mark the network problem in the non-200 branch, and rethrow from the gzip read. The finally block still consumes the entity. I still need to check that the caller's outer catch turns that rethrown exception into a network problem; it probably does. In the header reader I'll reset the result code and encrypt type to 0 when the header is missing, and leave the message handling alone.

The tests should pin down each fault. One drop followed by success must give the 4005 tag list of 1005, 1004 and 1012. A forced server error on 4014 must report a network problem and a null detailItem. A forced cut gzip on 4005 must also report a network problem. A POST to a path containing 海 and an emoji must reach the analytics stub with the JSON body byte-for-byte intact. One ThemeHttpCommon must first fail on an unknown action, then succeed on the event plan URL after setUrl, with a response that contains 1005.